The spending-records adapter, TokenPlayAdapter, is hard to read for reasons that have nothing to do with what it does. Its English description sits on the activity field instead of the class. The click listener's field and constructor parameter are called userId, but they hold a whole CallBean. The play intent has an unexplained numbered name. The formatted date also goes through a one-use temporary variable. I want this tidied so the code says what it means, and every row must behave exactly as it does now.

Right now the class Javadoc only carries the Chinese label 消费. The English explanation ("Spending records: each row opens the video that was paid for.") sits as a Javadoc on the `activity` field, where it describes the field instead of the class. In the listener, `MyonClickListen` stores the CallBean it was built with in a field named `userId`. Its onClick reads `userId.getVideoId()` into an intent called `intent3`. A reader naturally assumes `userId` is an id and wonders where intents 1 and 2 went. In `fillData`, the formatted play time is assigned to `d` and used once on the next line.

The fix is purely naming and placement. I move the English description into the class Javadoc next to 消费 and drop the field Javadoc. I rename the listener field and parameter to `model`, matching what the sibling adapter calls the bean, and rename `intent3` to `intent`. I inline the `format.format(new Date(model.getPlayTime()))` call into `setText`.

Nothing behavioural changes:
- The same "host_play_url" extra gets the same `"" + getVideoId()` value.
- The date pattern, locale and time zone handling stay as they are.
- The click target id is untouched.

I'm making the same kind of cleanup across the related adapters: TokenPlayedAdapter, and SPMainAdapter and FindZxLsAdapter, where a Fragment was named `activity`. That keeps the naming consistent project-wide.

A test only needs to confirm that tapping a row still starts PlayVideoActivity with the video id as a string extra, and that the time label still shows the "yyyy-MM-dd HH:mm" rendering of playTime.